Device-type checks across the app compare getType() against the bare numbers 0 (our own devices) and 1 (KNX devices). This makes the scene, list, room and favorite code hard to read and easy to get wrong. The branches should name these two device families through one shared definition.

In SceneHelper, the loop over mDeviceState only applies states whose getSelected() equals "true". It then branches on getType() == 0 to send the action straight to the device, and on getType() == 1 to collect datapoints and values for the KNX scene. The meaning of those two numbers lives only in nearby comments. The same literals are repeated in DeviceListAdapter, SceneDetailLocationListClickHandler, RoomsFragment, FavoriteFragment and DeviceRecyclerViewAdapter. A typo in any of them would quietly send a device down the wrong path.

StaticValuesHelper already exists and is reached through getInstance(), so I'll keep the two values there rather than scattering new local constants per class. That makes getInstance().DORLELIN_DEVICE and getInstance().KNX_DEVICE the single place these values are defined. They must stay 0 and 1, because stored device and state records probably already carry those numbers. Behaviour should not change at all, including for types that are neither value, which still match no branch. Files that don't yet import StaticValuesHelper need the import. A test should confirm that type 0 takes the direct-send path and type 1 takes the KNX path, with the same outputs as before.